On the AP connect screen, the connect button ignores any edit the user makes to the Wi-Fi name field. It sends the SSID the screen was opened with, though it requires the field to be filled in. A corrected network name is never used, so the device joins the wrong network. Send what the user sees in the fields.

When bt_connect is clicked, the handler first checks that both etWifi and etPass are non-empty after trimming, and shows a toast if either is blank. It then starts UDPSocket and calls sendWifiData with wifi_ssid plus the trimmed password. The comment there even admits that the SSID comes from the launching intent, so edits to the field are dropped. That is the bug. The field is editable and required, yet its contents go nowhere.

The fix is to pass etWifi's trimmed text instead of wifi_ssid. That matches how the password is already read, and it means the value that passed the validation is the value that gets sent. The stale comment needs rewording to say that both sent values come from the fields. I should also check whether wifi_ssid is still needed to prefill the field.

A test should open the screen with one SSID, type a different one and a password, click connect, and check that the edited SSID and the password reach sendWifiData, trimmed of surrounding whitespace.